The shared recycler adapter base class has been reworked. It is now generic over the view holder type as well as the item type, and it exposes its context and backing list under new names. The friend request notice adapter was written against the old base class, so it no longer builds, and the notice screen breaks with it. The notice list should work exactly as before: names, remarks, agree and refuse states, marking a notice as read, and deleting notices with the empty view updating. The activity should keep registering its click listener the way it does now.

Today FriendsNoticeAdapter extends BaseRecyclerViewAdapter with only the FriendsBean type argument. Its onCreateViewHolder and onBindViewHolder are declared in terms of RecyclerView.ViewHolder, and the bind method casts the holder to VH. Throughout the class it reads the context through mContext, for resource strings, colours and the layout inflater. In the mark-as-read path it changes the row's entry through mData[i].readFlag. It also imports DispatchClickListener from the dispatch package, which is no longer where that listener lives. The new base class takes a second type argument for the holder and offers context and items instead. None of those old references compile any more.

The fix is to follow the base class as it is now. The class declaration gains FriendsNoticeAdapter.VH as the second type argument. onCreateViewHolder then returns VH and onBindViewHolder receives VH directly, so the cast goes away. That is why I'm going with the typed holder and not keeping RecyclerView.ViewHolder signatures with a cast: the base class now fixes those signatures, and the typed form is simpler anyway. Every mContext becomes context and mData becomes items. The binding logic itself stays as it is, including the applyModel 2 branch with its per-applyFlag text, colour and margin handling, the else branch, and the readFlag colouring. The import moves to app.clicks.DispatchClickListener.

FriendNoticeActivity calls adapter!!.setOnNoticeClickListener(...), and that call has to resolve on the adapter itself. So I'm giving the adapter an explicit setter that assigns the public listener property. I also want a named view of the shown notices for callers. It has to return the backing items list itself, not a copy, because deletes remove from that same list. After a delete, the activity's onDeleteSuccess and updateEmptyView check adapter?.items?.isEmpty() to decide whether to show emptyLayout. If the accessor handed out a copy, a removal through it would never show up in that check.

The edge cases are mostly about keeping what happens now. Rows with an empty remark still fall back to R.string.friend_search_application_hint. The mark-as-read path still greys nameView with color_999999 and sets readFlag to 2 on the list entry before the request goes out. It now does that through items, which is the list later binds read from. The inflater in onCreateViewHolder takes the base-class context, which is the Activity passed into the constructor.

Other places have to move in step. FriendsAdapter needs the same two-argument base class, typed holder and context rename, and its image loading call changes too. The two activities switch from mRecyclerView to recyclerView through binding!!, and from setList and mList to setItems and items. DialogHolder's dialog field is renamed to loadingDialog, so their loading views change too, and FriendsActivity gets its right view through getRightView(). I still need to look for any other subclass of BaseRecyclerViewAdapter and any other caller of mList, setList or mContext. Those would break the same way.

A test should pin down a few things. Binding a notice with applyModel 2 and applyFlag 2 shows the friend_application_agree_already text in color_666666. applyFlag 3 shows friend_application_refuse_already in the applyModel 2 branch and friend_application_refuse_recieved otherwise. A notice with readFlag other than 1 renders nameView in color_999999. The list the adapter exposes for notices is the same instance as items. Removing the last element through it leaves items empty, so the activity shows the empty layout. Finally, a listener registered through the setter is the one stored on listener.